The medium button's click handler on the snow golem head page screen copies the screen's x and y into local variables that shadow the fields, while z is read straight from the field. This is redundant and inconsistent. The handler should read the position one way, with unchanged behaviour.

Right now the buttonMedium handler declares locals x and y, assigned from SnowGolemHeadPageScreen.this.x and SnowGolemHeadPageScreen.this.y, then sends a SnowGolemHeadPageButtonMessage with id 0 and x, y, z. z already comes from the enclosing screen's field without a local. Inside a Java lambda, a bare x or y resolves to the enclosing instance's field, and the lambda has no parameter of that name, only e. So the two locals add nothing. They only suggest a snapshot or some difference between the coordinates, and there is none. Deleting them makes all three coordinates resolve the same way.

I am not changing how the message is built or sent. The id stays 0 and the argument order stays the same. The values are read at click time in both cases, because the locals were also assigned inside the lambda. Other screens probably carry the same pattern and need a look for the same tidy-up. A test only needs to confirm that clicking the button still sends the screen's stored x, y and z.